Updating one contact currently discards stored address coordinates that other contacts still rely on, so later imports of the same address have to geocode again. Stored coordinates should stay available to everyone. Also, searching contacts by name shouldn't fail when the full contact list yields no match result.

In updateContact, an AddressPrefetcher first pulls stored lat/lon for the contact's addresses. It then passes that result to removeUnusedAddresses before the async geocoding task starts. But the coordinate store is shared across all contacts. Pruning it from one contact's point of view can throw away entries another contact, or a later import, still needs. So I'll keep the prefetchLatLon call and drop the removal. The comment should say why nothing is removed here. Whether the store ever needs pruning elsewhere still needs a look. A test should geocode a contact's addresses, including one that can't be resolved. Then it should check that a fresh AddressPrefetcher on an equal address gets the stored coordinates without the geocoder.

In the name search, the early return only checks interactedContacts for null. findContactsByName can evidently also return null for the full list, and the code after the guard probably uses contacts directly. I'll widen the guard to cover either being null. It keeps returning contacts as before, which may itself be null.